The purchase consume handler is hard to read and maintain. Its result type and logger have short, unclear names, and it reads a bare field and calls single-letter methods. Nobody can tell at a glance what a success code is or where log output goes. It should use the billing library's result type and the project's usual logging API by their real names, and consume behaviour must not change.

Today `onConsumed` takes an `r3.f_2` result and treats `result.a == 0` as success. It then logs through `uu.a_2.a` with `o("Payment")` and `a(...)`, clears `manager.inProgress` and invokes the callback. On any other code it logs an error with the code and order id and consumes the same purchase again, without running the callback. None of those names say what they are, though the shape fits a billing result holding a response code and a tagged logger. I want to name them directly: `com.android.billingclient.api.BillingResult` with `getResponseCode()`, and `timber.log.Timber.Forest` with `tag` and `d`. I don't want to wrap them in local helpers, because the rest of the project is moving the same way (`CompositeDisposable`, `SingleMap`, `javax.inject.Provider`, `ContextCompat.getColor`). The handler should read like those.

This is a rename only. Zero is still success, the flag is still cleared before the callback, and the retry path is untouched. Two things still need a look: whether `LogMessageBuilder.tagged` accepts a `Timber.Forest`, and whether the interface that declares `onConsumed` and its callers agree on the new parameter type. A test should check that code 0 sets `inProgress` to false and runs the callback once, and that a non-zero code runs no callback and triggers another consume of the same purchase.